Opening an article from any of the health list tabs does not register a read, so the read counts stay wrong. Coming back to a tab after its view is rebuilt also keeps the old paging state: the list restarts at page 1, but the counter stays on a later page and old items linger. Both should be fixed across all the tabs.

In Fragment7, currentPage and totalpage are static, so every instance shares them and they outlast the view. Only onRefresh resets currentPage to 1. When initView runs again after the view is rebuilt, it requests page "1". The static counter, though, may still point at a later page, so the next onLoadMore asks for the wrong page. The list field is probably also still holding items from before, which would leave the adapter with stale or duplicated entries. I will have initView give list a fresh ArrayList and set currentPage to 1 before it sends the carousel and first-page requests. I am keeping the fields static and not making them instance fields, because the change stays small that way. The doc comment needs updating to say initView also resets the counter. If the adapter holds its own reference to the old list, that still needs a check.

For read counts, the item click handler calls presenter.addReadCount with the item's id just before it opens MyWebview2. It only does this when position > 0 and the url is not null, so items without a url send nothing. The same two edits apply to the other health fragments. A test should confirm that rebuilding the view and then loading more requests page 2, and that a click sends exactly one addReadCount call.